Presenters that depend on a connected speaker get the active device through a Java-style getter function, while views and other presenter state are being moved to plain Kotlin property access. This mix makes call sites inconsistent and noisy. The double-up presenter should read the active device as a property, keep narrowing it to a legacy device (or nothing), and behave exactly as it does now: every action is skipped when the active speaker is not a legacy device, and each action sees the current connected device, not a stale one.

Today DoubleUpPresenter overrides `getDevice()` from DeviceDependedPresenter and narrows the result with `super.getDevice() as? ILegacyDevice?`. Every action, including checkDevice, swapping speakers, balance reads and writes, audio routing, discovery, hardware info, colour and name, starts with `getDevice()?.let { ... }`. So when the active device is not a legacy device, the whole block is skipped. The base getter is not a stored value. It filters `deviceManager.connectedDevices` by `address` on every call, so each action sees whatever is connected at that moment.

The base class is turning `getDevice()` into an open `device` property with a custom getter. Once that happens, this override no longer overrides anything and will not compile. The override has to become a property as well, and every call site has to switch to property access. Other presenters that derive from the base class, such as MCAudioChannelPresenter, need the same treatment.

I'll write the override as `override val device get() = super.device as? ILegacyDevice?`. It has to use a getter, not an initializer. An initialized `val` would be evaluated once at construction, before any speaker may be connected, and it would freeze a device that later disconnects or changes address. That would break the per-call lookup the presenter relies on. Narrowing the type of an overriding `val` is allowed in Kotlin as long as the new type is a subtype. That means `ILegacyDevice?` has to be a subtype of `Device?`, which the current `getDevice()` override already relies on, so it should still hold. The trailing `?` in the cast target is redundant but harmless, so I'll leave the expression as it is rather than change its meaning.

With the override typed as `ILegacyDevice?`, the calls inside the `let` blocks keep resolving against the legacy interface: `getDeviceStreamingStatus`, `getTWSBalance`, `setAudioRouting`, `stopRestreamingMode`, `beginDeviceDiscoveryMode`, `getHardwareInfo`, `getColor`, `getName`. No logic in the bodies needs to change. The switch is mechanical, and the bodies keep using `it` as before.

The one hazard with a property named `device` is shadowing. Wherever a parameter or lambda variable is also called `device`, the bare name resolves to that local and not to the presenter's active device. In this file every use is `device?.let { it ... }` apart from `device?.connectionType` in `isDeviceConnectedSpp`, and the nested block-party calls rebind `it` the same way they do now, so nothing here is shadowed. MCAudioChannelPresenter's `(device as? CPPDevice)?.let { device -> ... }` shadows only inside the lambda, which is intended. The base class's `onDeviceDisconnected(device: Device)` still needs a careful look, because there a bare `device` would mean the parameter, not the property.

For tests, I'd pin down three things. First, with a non-legacy device active, none of the button handlers or balance paths call into the device, and `isDeviceConnectedSpp` returns false. Second, with a legacy device connected at the presenter's address, the handlers reach it: stereo on spot 0 sets `AudioRouting.MasterLeft`, and double-up sets `AudioRouting.Double`. Third, the device is re-resolved on each access, so disconnecting the speaker after `onStart` makes later actions no-ops instead of acting on a stale device.